The management-screen tests don't open the screens the way a player does. They send the open or interaction message straight to the server, so the armor forge, the mining facility and the builder merchant are never reached through the inventory key. That key opens whatever block or merchant the player is standing at, and the tests skip it entirely. If the key handling breaks, these tests stay green. I want each of these screens opened by pressing the inventory key while standing at the forge, the facility or the merchant, with the same crafting, collecting and buying results as before.

Right now each test in ManagementScreensTest builds the scene on the server and then takes a shortcut to the screen. The forge test calls ArmorForgeNetwork.sendOpen with the forge's position. The facility test reads the tile entity and sends a START followed by a RELEASE interaction with its facility id. The builder market test calls BuilderMarketNetwork.sendOpen with the merchant's entity id. After that, one frame lets the server handle the message and answer with the screen. The clicks that follow are real, but the open itself is not. The input path where the job now belongs to the inventory key is never exercised for these three.

I want the tests to open these screens the way play does: stand at the target and press the key. ScreenClicks.press already serves ClientInputTest and the combat bar test for key presses, so I'll use it with the inventory key's GLFW code, 69, kept in a named constant. The pasture and seed market tests keep their current route, since their jobs aren't the key's. The class comment should say that only some screens open by the key, where the job is the key's, and the others still open by the message their interaction sends.

Pressing the key means the client has to agree with the server about where the player is and what is nearby. Moving only the server player, as the tests do now, leaves the client player wherever it spawned, so the key would find nothing. I'll add a helper, standAt, that moves both the server player and the client player, then runs a frame so the blocks around reach the client. The forge test uses it where it used to set only the server position. The facility test still places the server player before using the facility item, because placement depends on it. After the server ticks that fill the facility's store, it calls standAt at the same spot, so the client is there when the key is pressed.

The merchant is harder. It is spawned on the server a moment before the press, and tracking probably hasn't sent it to the client world by then. If the key looks for the entity client-side, it would miss. Running many frames until tracking catches up would be slower and less predictable. Instead I'll add showToClient. It makes an entity of the same type in the ClientWorld, gives it the same id and position, and adds it there, so the client sees exactly what the server would show it. Because the ids match, whatever the key sends for that entity resolves to the real merchant on the server.

The imports of ArmorForgeNetwork, MiningFacilityNetwork, MiningFacilityTileEntity and BuilderMarketNetwork become unused and go. ClientWorld and Entity come in for the new helper. Every ClientLaunch.run call also gets two empty entries after "skiptutorial Player", matching what ClientInputTest and the combat bar test now pass. The builder market's "add ryo 600 Player" moves after them. I still need to check in ClientLaunch what these empty entries do; probably they give extra ticks before the method runs.

The assertions should stay the same strings. That covers the screen class names (ArmorForgeScreen, MiningFacilityManagementScreen, BuilderMarketScreen), the crafted and remaining material counts, the collected ore, and the market's offers, catalog status and purchases. Then the tests show that the key opens the same screen, with the same state, that the message did. The doc comments on armorForge, miningFacility and builderMarket should describe the key opening each screen.